ParameterizedAction implements a project-local two-argument interface, Invokable2, and returns UnitValue.INSTANCE. Kotlin callers that expect a standard two-argument function and Unit cannot take it without adapters. It should be interchangeable with ordinary Kotlin function types, matching the other lambda classes being moved over.

Today ParameterizedAction implements Invokable2. Its invoke switches on a case value. One branch calls ContentHelpers.show with the name, the value, the composer cast from obj, and flags from ChangedFlags.update(this.changedFlags | 1). The default branch casts obj2 to Integer, null-checks it with getClass, and calls ScreenHelpers.render with a fixed ChangedFlags.update(391). Both branches return UnitValue.INSTANCE. The sibling classes (ActionRunner, KeyRemover, ScaffoldContent and others) are moving to kotlin.jvm.functions types and kotlin.Unit. If this class stays on Invokable2 and UnitValue, any caller that now expects a Function2 can no longer be handed it.

I'll have it implement kotlin.jvm.functions.Function2 directly. I won't extend Lambda, because it never extended a base class before and its constructor has no super(arity) call. Both returns become Unit.INSTANCE. The branch bodies and flag arithmetic stay as they are. Call sites that pass it where Invokable2 was expected still need a look. A test should check that each branch returns Unit.INSTANCE and that the instance can be used as a Function2.